The list and grid adapters are hard to read and maintain. Local variables have cryptic names, such as the single-letter `i` used for a favorite item in the favorites grid. Every adapter also casts a view's tag to String before comparing it with the cover URL, and the cast does nothing. I want this cleaned up consistently across the adapters, with no change to what users see or how covers load.

In the favorites grid adapter, `getView` fetches the `FavoriteItemModel` into a variable named `i`. That name reads like a loop index and makes the cover, title, rating and price lines harder to follow, so I'm renaming it to `item`. The cover check calls `url.equals((String)holder.coverView.getTag())`. `String.equals` takes an `Object`, so the cast is redundant. It is a checked cast, though: if anything other than a String or null ever ended up in the tag, the cast would throw a `ClassCastException` where `equals` would simply return false. Only this code ever sets that tag, and always to a URL string or null, so in practice nothing changes. Dropping the cast is the simplest and most honest form. A null tag still compares unequal, so the first bind of a newly inflated view still triggers a load when a loader exists.

The same redundant cast appears in nearly every adapter: `BookListAdapter3`, `IconAdapter`, `ShopAdapter`, `HistoryAdapter`, `ProductAdapter`, `BookListAdapter2`, `BookAdapter` and the paged category adapter. I'll remove it in all of them so they stay uniform. While I'm there, I'll clear up confusing names. `inflater3` becomes `inflater`. `CategoryAdapter2` becomes `TopicAdapter`, with `TopicViewHolder`, and every reference to those classes, including layouts or activities, needs updating. The rating halving and the price fallback to "0" stay as they are. No new tests are needed; the existing behaviour is that a repeat URL on the same view is not reloaded, and that should still hold.